XrayConfigUtils keeps its own copies of Kotlin's null checks, and callers across the app use them in place of the standard Intrinsics checks. The app should rely on kotlin.jvm.internal.Intrinsics directly. The duplicated helpers should go, leaving XrayConfigUtils with only its real helpers.

Right now XrayConfigUtils defines checkParameterNotNull, requireNotNullMessage and requireNonNull. Each throws a NullPointerException that mirrors Intrinsics: "Parameter specified as non-null is null: " + name, expression + " must not be null", or a bare NPE. They duplicate checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The class also holds the lifecycle event dispatch, Result's throwOnFailure and the change-password prompt, and its doc comment wrongly calls it just null and result checks. I'll delete the three helpers and rewrite the doc comment to list what remains. I won't keep them as thin forwarding wrappers, because that keeps the indirection I'm trying to remove.

Every caller has to switch to Intrinsics and import it. That includes NetworkConfigs, ServiceTask, RulesFragment, AppEntry and LifecycleFragment, and probably others, so I'll search the project for any remaining uses. The behaviour should stay the same: a null still raises a NullPointerException, and the messages should match as long as the Intrinsics texts do. A test should pin that AppEntry with a null label still throws, and that buildHandshakeConfig still returns its object.